Every screen holds a Renderer instance, but each one names the field differently: roller, rng, r, state. That makes the shared drawing helper (drawHud, drawPiece) hard to recognise and search for. The screens should refer to it consistently under one clear name so readers see it is the same renderer everywhere.

In BetCanvas the Renderer field is called roller. It is only used for drawHud and drawPiece, so the name suggests dice logic it doesn't own. The other canvases call the same kind of field rng, r or state, and none of those describe a drawing object either. The confusion comes purely from naming. Behaviour is fine, so this is a rename only. I'll call the field renderer in BetCanvas and in every sibling canvas, and rewrite each use so the drawHud and drawPiece arguments stay exactly as they are.

Where randomInt is reached through the instance, as in GameCanvas4, I'll call it through the class as Renderer.randomInt. That needs randomInt to be static, which I still have to confirm. In ResultCanvas the host's buildingImages also becomes roleImages, so that field rename in the host class has to land together with this one. No behaviour changes, so a test only needs to show that each screen still compiles and draws its HUD and piece as before.